The project has two overlapping utility classes, AppUtils2 and AppUtils, and call sites use them inconsistently. Logging and similar helpers should live under a single, clearly named AppUtils so there is one obvious place to look. Device-level helpers should sit in a separately named class.

Right now TestModel imports unnamed.AppUtils2 and calls AppUtils2.log in three places: evaluateSize, the per-question evaluate log, and the save log just before test.save(). The same split appears across the code base. Some classes call AppUtils for things like formatTimeAgo, getItemType and sendRequest, while others call AppUtils2 for log, openLink, hideKeyboard and savePreference. Having two similarly named helpers makes it unclear where a function belongs. I want the general helpers under AppUtils. The device and network request bits that currently use that name, such as formatTimeAgo and sendRequest with its ResponseListener, go to DeviceUtils. NotificationAdapter has to be updated for that. In VideoPlayerActivity, isOnline becomes isNetworkAvailable.

In this file the work is only the import swap and the three log calls. Log tags and messages stay identical. Every other caller of AppUtils2 needs the same treatment. The relevant ones I know of are SaveTestTask, TestSaver, DownloadTestTask, DownloadHelper, PrepareTestTask, the fragments and VideoPlayerActivity. A full compile is the real check that nothing still references the old names. Beyond that, a quick check that the evaluation and save logging still emit is probably enough.